The activity code has small bits of noise that make it harder to read: a redundant cast on a value that is already an int, and temporary locals that only get returned straight away. Tidy these up with behaviour unchanged, alongside similar cleanup in sibling activities.

In AboutUsActivity the text size comes from getResources().getDimensionPixelSize(R.dimen.NormalTextSize), which already returns an int, so the (int) cast adds nothing. In the AsyncTask, doInBackground stores the result of fetchContent() in a local called result and returns it on the next line. Further down, after the reader loop fills the StringBuilder, sb.toString() goes into a local called response that is returned at once. None of these locals is read anywhere else, so I can return the expressions directly and drop the cast.

This is meant to change no behaviour. The IOException catch and what happens after it stay as they are, and so do the dimension lookup and the read loop. The other activities get the same kind of cleanup, such as unneeded casts, fully qualified Intent names and single-use fields. No new test is needed, but the content fetch and text sizing should still work as they did before.